The Javadoc on startWithdrawPage describes its pre-form checks with the wrong names. It says "wrong points" and "win streak" where the checks compare against a consume limit and a consume cash threshold. Anyone reading it gets a false picture of what gates the withdraw form. The comment should name the values that are actually checked.

The comment on startWithdrawPage lists the checks in order. First comes the open check, then a comparison against the cash balance, then the user-status check that shows the finish dialog for an Activity context, and last the redirect to the lack-cash page carrying the tab. The order and the dialog and redirect behaviour are right. The names of the compared values are wrong. "Wrong points" and "win streak" do not describe a consume limit or a consume cash threshold.

I keep the structure of the comment and swap in the correct terms. I don't rewrite the logic, because the code is not the problem. RedeemLackCashActivity's class comment says "win streak" too, so it needs the same wording to stay consistent. Nearby mislabelled comments get fixed alongside: AccountViewHolder's "progress", the lotto text comment in LotteryNoticeActivity, GameState's reset and user-icon notes, and RedeemListActivity's threshold wording. Nothing changes at runtime, so there is no behaviour to test.